The app still calls string blank checks through the project's own `text.StringExtensions` helper. We want those call sites, starting with the banner setup in `MainActivity`, to use the standard Kotlin text utilities, so that there is one source of string helpers and the duplicate no longer needs maintaining.

In `MainActivity`, the `bannerConfig` choice depends on `StringExtensions.isBlank` applied to empty string literals. The first check sets `bannerConfig` to null when it passes. Otherwise a nested pair of checks decides whether to build a config from three `StringResources.createString()` values or to fall back to `BannerConfig.DEFAULT`. I only want to change where `isBlank` comes from, so I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Every condition and every branch stays as it is.

Other classes get the same swap, for example the ad initializer and the reminder receiver. In the receiver, `split` through `StringsKt` needs its extra arguments (`false, 0`), because the Java-facing signature does not fill in defaults. What matters is that `StringsKt.isBlank` treats empty and whitespace-only input the same way the old helper did. A test should check that `bannerConfig` still comes out null here, since the input is the empty literal. I still need to search for any remaining `text.StringExtensions` imports.